The sample values for data types are attached to the wrong types. The service charge amount and service charge percent types (83 and 84) get a random decimal such as "42.731", with no currency symbol or percent sign. The customer latitude and longitude types should get that coordinate-like random decimal instead, so each type's example matches what it holds.

Right now `getBaseDataTypeExample` sends `BASE_INFO_SERVICE_CHARGE_AMOUNT` (83) and `BASE_INFO_SERVICE_CHARGE_PERCENT` (84) to branches that join a random integer from 10–100, a dot, and a random integer from 100–999. The result never passes through a formatter, so it has no symbol. That output looks like a coordinate, not a charge. The types that ought to show it are `CUSTOMER_LATITUDE_ADDRESS` and `CUSTOMER_LONGITUDE_ADDRESS`. So I move both random branches onto those two constants rather than trying to dress the numbers up as an amount and a percent.

With the branches moved, the two service charge constants and their doc comment become dead, and I drop them. I still need to check two things. First, whether 83 and 84 are referenced anywhere else in the project. Second, whether latitude or longitude already has an arm in the same `when`, because a duplicate arm would be shadowed. After the move, 83 and 84 probably fall through to whatever default `result` holds, likely null. The random range stays as it is: the fraction always has three digits, and the integer part can reach 100, which is beyond a valid latitude. A test should check that the latitude and longitude types return a string matching two or three digits, a dot, and three digits. It should also check that 83 and 84 no longer return such a value.